Across the compose screens, vertical and horizontal gaps and the circular badge and speak-button shapes come from helpers whose names (`x.c_2.a`, `d0.e_2.a`) say nothing about what they produce. A reader cannot tell that a call is a spacer or a circle shape without tracing it. Maintenance gets harder, and these screens become tied to helpers we would rather not depend on. Use the standard Compose spacer and circle-shape APIs directly in every affected screen. Rendering must stay exactly the same: the same gap sizes, the same shapes and the same composition structure.

In this lambda, gaps between elements are drawn by calls of the form `x.c_2.a(modifier, composer)`. The modifier fixes the size, for example `c_2.d(baseModifier, 10)` for a vertical gap or `c_2.m(baseModifier, 12)` for a horizontal one. The poster badge takes its shape from the static field `d0.e_2.a`, which is assigned to a `RoundedCornerShape` named `circle`. The same patterns appear in the home screen, detail screens, guide, info and cast sections. In each place the call only makes sense if you already know what the helper does, and the names give no hint of it.

Judging by how they are used, the two-argument `x.c_2.a` is a thin entry point to Compose's `Spacer`, and the `d0.e_2.a` field holds the circle shape, since it is typed as `RoundedCornerShape` and the local is called `circle`. I will replace them with `SpacerKt.Spacer(modifier, composer, 0)` and `RoundedCornerShapeKt.getCircleShape()`. Compose's `CircleShape` is itself a `RoundedCornerShape`, so the local declarations keep their types. The third argument to `Spacer` is the `$changed` mask. Passing 0 means "no stability information", which is the conservative choice. I expect the old two-argument form passed the same value, but I still need to confirm that so recomposition behaviour does not shift.

The project already has adapter classes such as `M3Adapters`, `UiAdapters` and `FoundationAdapters`, so one option is to add a spacer wrapper there. I am not doing that. `Spacer` and `getCircleShape` are stable public foundation APIs with obvious meanings, and wrapping them would add the same kind of indirection this work is meant to remove. The adapters make sense where there is a real mapping to hide, such as picking a colour-scheme slot. A plain gap has nothing like that.

I am keeping the scope narrow on purpose. In the home screen, `d0.e_2.a(6)` is also called as a function to build a rounded clip. That overload is not the circle field, so I leave it alone here rather than guess at its exact equivalent. The modifier helpers (`c_2.d`, `c_2.m`, `c_2.b`) and the text and progress calls (`u4_2.b`, `l2_2.b`) also stay as they are. This is only about spacers and the circle shape. Every gap value must carry over unchanged: 12 before the title, 10 before the notes, 16, 6, 8 and 14 around the download progress and the error message, and the values in the other files. The replace-group keys and their start/end pairing stay untouched, because a mismatch there would break composition.

Each affected file needs new imports, for `SpacerKt` and, where the circle is used, `RoundedCornerShapeKt`. The same edit has to reach every screen that uses the spacer helper, not only this lambda. Otherwise some screens keep depending on it and the cleanup is incomplete. After the sweep I should search the project for any remaining `x.c_2.a` uses.

A test should check that layout is unchanged. Spacer heights and widths in the update-progress, error and notes branches should measure as before. The poster badge and speak button should still clip to a circle. Composing the downloading state with both a negative (unknown) and a known fraction should produce the same node tree and group structure as today. A compile-level check that the `RoundedCornerShape` locals accept `getCircleShape()` comes for free from the build.